In the house-release flow, some local names are cryptic or misleading. In the bed-type presenter, the string that builds the bed summary is just called `s`. Rename such locals so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In `getBedTypeValue`, an accumulator named `s` builds the bed-type summary. It loops over the beans and skips any with a count of zero or less. For each remaining bean it appends the content and `"*"` plus the count. English content is used when the language is "en" (case-insensitive). Items after the first get a ", " separator. The name `s` tells a reader nothing about what is being built, so I'll call it `summary`. I'll keep the structure as it is and only rename. Reworking the duplicated branches or switching to a StringBuilder could tempt me, but either would mix behaviour risk into a naming cleanup.

The same cleanup runs across the sibling fragments: `area`, `description`, `position`, and a request-code constant whose name was misspelled and mislabeled as a result code. Every use of each renamed identifier has to change with it. The compiler will catch any I miss. A test should pin down that the output is unchanged: an empty string for a null or empty list, a zero-count item left out, English versus default content, and ", " between entries.